Origin cards in the bundle origins list give no sign that an origin is a new release. The card already shows a "fully free" chip. New releases should get a similar chip so users can pick out fresh content at a glance.

In `OriginCard`, the row of metadata chips at the top of the card uses `verticalAlignment = Alignment.Top` and 4.dp spacing. Right now it only shows a `MetadataChip` for "bundleOrigins.fullyFree" when `isFree` is true. Nothing on the card signals newness. The card probably already gets an `isNew` value, or can be given one from wherever the free flag comes from. I still need to check that this value exists and is passed in. I'll add a chip conditioned on `isNew` and place it before the free chip, so "new" reads first.

I'm reusing `MetadataChip` rather than building a new badge so it matches the existing chip. That means the same translucent black container, white text, size 13, 10.dp/6.dp padding, 26.dp height and `originsCardChipBorderColor` border. The label goes through `localized()` with the key "bundleOrigins.newRelease", so that key probably needs entries in the string resources. When a card is both new and free, both chips show side by side. A UI test should check that the new chip appears only when `isNew` is true, and that it comes before the free chip when both apply.